The project uses Koin's old android viewmodel package, which needs replacing with the androidx package so the app builds with current AndroidX-based dependencies. Receipt screens also break because the receipt repository interface now exposes its company name, company details and receipt details LiveData through getter functions rather than properties. The receipt screen should build and keep showing the same company and receipt information.

Today ReceiptFragment imports getViewModel from org.koin.android.viewmodel.ext.android. It observes three values as properties: companyDetailsLiveData, receiptDetailsLiveData and companyNameLiveData. Each emission swaps in a fresh ReceiptPropertiesAdapter on companyRv or receiptRv, or updates the company_name TextView and hides it when the name is empty. The Koin move is the same import swap to org.koin.androidx.viewmodel.ext.android that the other fragments in the project get. IReceiptRepository now declares getCompanyNameLiveData(), getCompanyDetailsLiveData() and getReceiptDetailsLiveData() as functions. The receipt view model probably follows that shape, so the fragment has to call the getters instead of reading properties.

I'm keeping the observer bodies exactly as they are. Rebuilding the adapter on every emission and hiding the title on an empty string are existing behaviour and outside this change. I still need to check that the view model really exposes the getter form and that the getters return stable LiveData instances, so rotation doesn't drop observers. A test should confirm that both lists and the title still fill in, and that an empty name hides the title.